Comments in the view binding classes say that `bind` reports a missing child view and then returns null, so callers must check for null. In fact `bind` throws a NullPointerException naming the missing ID. The comments should describe the real behaviour so callers don't write pointless null checks or rely on something that never happens.

In TariffDescriptionBinding, when a required child lookup fails, `bind` ends by throwing a NullPointerException whose message is "Missing required view with ID: " joined to the resource name from `root.getResources().getResourceName(id)`. There is no return path after that throw. Even so, the comment above it says callers get null back and must check it. In `inflate`, the comment says the view stays in `parent` "even when bind returns null". Both describe behaviour the code does not have. The point about the view being added before `bind` still holds, because `parent.addView(view)` runs first, so only the failure wording is wrong.

I'll drop the null-return sentence and say "throws" instead. The code is correct and the comments are what mislead, so I'm not changing `bind` to return null. Sibling bindings carry the same stale wording, including a `@Nullable`-annotated Javadoc in WebviewBinding, so I'll fix them all together. This only touches comments, so there is nothing to test.